On the app-clicked screen, the app icon keeps pulsing after the screen is closed. The timer that drives the pulse is never stopped, so its thread outlives the activity and keeps scaling a view that is gone. The pulse should stop when the screen is destroyed.

Right now setlnstart in AppClickedActivity creates a fresh java.util.Timer held only in a local variable. It schedules a TimerTask that alternates the icon's scale every second. Nothing keeps a handle on that timer past the method, so nothing can cancel it. The Timer thread goes on after the activity finishes, keeps posting scale changes, and probably holds on to the activity. I want the timer owned by the activity as a field, pulseTimer, so setlnstart schedules on it and onDestroy calls cancel after super.onDestroy(). Cancelling in onStop or onPause instead would stop the pulse whenever the screen is merely hidden, and I only want it gone with the screen.

TangTocActivity and GameBoosterActivity have the same problem with their timers and get the same fix. The test should destroy the screen and wait past a pulse period. It then sets the icon's scaleX to a known value, waits longer than another pulse period, and checks that the value has not changed, which shows no further pulse ran.